In the child branch of the bison and chameleon model render code, the local named childScale holds 2.0, but the body is scaled by one over that value. The name reads as a scale factor, which misleads anyone adjusting child proportions. The name should say what the value really is, with rendering unchanged.

In the isChild branch of ModelAtmosBison, the local childScale is set to 2.0F. It is only used as the denominator in glScalef, so the body is drawn at half size while the head stays at full size. The name suggests the body is drawn at twice the size. Someone who reads it and wants a smaller child could lower the value and get the opposite result. The chameleon model has the same local used the same way, so I am renaming it to scaleDivisor in both files. Inverting the value and dropping the division would also be clear, but it changes more than the name.

The value, the push/pop structure and the 24F * scale translate after scaling all stay the same, so nothing visible should change. I will also update the comments that say the body is "drawn at half size" if any of them repeat the old name. No behaviour test is needed. A quick in-game look at a baby bison and a baby chameleon, compared with before, should show identical sizing.